Operation argument definitions across our query selection classes bind each argument to its variable through a class called r_2, and that name says nothing about what it is. Whoever reads or edits PlayerInfoSelections, or the other selection files, has to work out that r_2 is the compiled variable reference behind each argument. We want every argument in these selection trees to refer to its variable through a clearly named type. The argument names, their order and their flags should stay as they are, so the built queries do not change.

In PlayerInfoSelections, the playerInfo root field builds a five-slot k_2 array. It fills the slots in alphabetical order: competitionId, leagueType, requestId, season, teamId. Each k_2 gets the argument name, an r_2 built from the same name string, and two false flags. The array then goes to CodeUtils.listOfChecked along with the selections. The comments above the array name r_2 as well, telling the reader that a rename has to touch both strings. The same pattern appears in TeamPlayerStatsSelections, LineUpFields, GameInfoSelections, RankingQuery and AcceptDeclinedSharedTicketStatusUpdateSelections.

My plan is to replace r_2 with app.graphql.apollo.CompiledVariable in each file. Where a file imports the class, I swap the import. LineUpFields writes the name out in full, so there I swap the full name. I could add a wrapper or a type alias instead, but Java has no alias, and a wrapper would leave r_2 in the imports anyway. A direct swap also keeps the constructor call one for one: it still takes a single name string, and k_2 still receives the result in the same position. I will also update the comments that name r_2 so they stay accurate. The LineUpFields comment still says "through r_2", and I need to check whether other files still refer to it.

CompiledVariable has to accept what k_2 expects for an argument value, probably the same base type r_2 satisfied. I will confirm that before the files compile against it. A test should build the playerInfo root field and check three things: there are five arguments in alphabetical order, each argument's variable name equals the argument name, and both flags are false. It should make the same checks for the other operations whose class changes.